Toast calls across the app pass bare numbers like 0 and 1 as the duration argument, so a reader has to know Android's constants to tell short from long. Each toast should name its duration explicitly, with no change to what users see.

In AllianceWarSeriesViewActivity$25 the click handler checks that selected_home_team_ids holds exactly 3 entries. If so it calls submitHomeTeamsData. In both failure branches it shows "Kindly select exactly 3 teams as your home teams" with a literal 0 as the duration. The value is correct, since 0 is Toast.LENGTH_SHORT, but the raw number hides that. Another spot passes 1, which is LENGTH_LONG, and some carry comments explaining the number. That shows how unclear the literals are.

I'll replace each literal with the named constant that has the same value. This one uses LENGTH_SHORT, and the lineup message in MatchViewActivity$33 gets LENGTH_LONG. I won't change the show logic, the condition or the message text. The same cleanup goes into the sibling listeners and callbacks in the other activities. There is no behaviour to test beyond confirming each toast keeps its original duration.